The reverse-geocoding listeners in ShowAskLocResult and several other activities are named `listener555`, an unclear name that says nothing about their role. They should get a plain, descriptive name so the geocoding code is easier to read and consistent across classes.

In ShowAskLocResult, when a location is available, the code creates a GeoCoder and builds an anonymous OnGetGeoCoderResultListener held in a local called `listener555`. It registers it with setOnGetGeoCodeResultListener and then issues reverseGeoCode with a ReverseGeoCodeOption built from latLng. The suffix is unclear and adds only noise. The same name appears in GetLocation, PALMainActivity and AskLocActivity, so I'll rename all of them together and keep them uniform. Renaming only one file would make the inconsistency worse.

This is a pure local-variable rename to `listener`. Each local is scoped to its own block, so it can't collide with fields or with the other classes. The only other use is the setOnGetGeoCodeResultListener call, which has to change with it. Behaviour does not change. The callbacks, the option setup and the reverseGeoCode call stay as they are. There is nothing new to test beyond confirming it compiles and that reverse-geocode results still arrive. I should still check whether other files use the old name.